The refund history screen keeps its state private, but its clicks, dialogs and list observers are handled by Java code outside the class. ClickRouter, for example, reads the chosen year and month directly. Because that state and the screen's helpers are private, those callers cannot compile against the screen, and the date button, the status filter dialog and the list rows do not work.

The screen should give those callers what they need:

- the chosen year and month
- the way to apply a picked date or status
- the binding, adapter, labels and loading dialog
- the date format

Its filtering behaviour should stay the same.

Today RefundHistoryActivity holds `selectedYear` and `selectedMonth` as private vars, with -1 meaning nothing chosen. `statusFilter` is private, `binding` and `adapter` are private, and `searchTypeLabels` is a private lazy delegate. The companion's `DATE_FORMAT` is a private `@JvmStatic` val. ClickRouter's date-button case reads `selectedYear` and `selectedMonth` directly and falls back to today's date when either is -1. The list observers and dialog callbacks probably also need the adapter, the labels, the loading dialog and a way to build a row. Apart from the public `datePicker`, none of that is reachable from Java as things stand.

I don't want to simply make the year, month and filter public. Instead I'll add read accessors `getSearchYear()` and `getSearchMonth()` for the picker button. Writes go through `selectDate(year, month)` and `selectSearchType(index)`. That keeps the side effects together in one place:
- `selectDate` stores both values, sets `binding.button1` to `formatSearchLabel()`, and calls `applyFilter()`.
- `selectSearchType` maps the index through `statusItems` and then filters.

For plain data I'll use `@JvmField`:
- `adapter`, `DATE_FORMAT`, and `searchTypeLabels` become fields.
- `searchTypeLabels` becomes an explicit `Lazy<Array<String>>` that Java can call `getValue()` on.
- A `loadingDialog` `Lazy` just forwards to `datePicker`, so both names yield the same dialog.
- `binding` loses `private` but stays `lateinit`.

Edge cases:
- Clearing the date passes -1 and -1. The filter only applies when both values are set, so `formatSearchLabel` probably has to handle -1 as well; I should check that.
- `selectSearchType(0)` picks the leading null in `statusItems`, which means no status filter.
- Any index past the end of `statusItems` would throw, so callers must pass dialog positions only.
- Turning `searchTypeLabels` from a delegate into a `Lazy` field means every Kotlin read inside this class now needs `.value`. Those uses need a look.
- The row item gains a secondary constructor that takes the activity explicitly and ignores it. The row's `context` still comes from the enclosing activity.

Beyond this class, ClickRouter switches to `getSearchYear()` and `getSearchMonth()`, and the other Java callers still need checking against the new names.

Tests should pin down these behaviours:
- With no date chosen, the picker opens on the current year and month.
- `selectDate` updates the button text and filters the list.
- Clearing with -1 and -1 removes the date filter.
- Selecting index 0 removes the status filter.
- `loadingDialog` and `datePicker` return the same instance.